The server-backed job tests repeat the same long chain every time they pick up the activity a click has just launched: build it from the next started intent, run setup, take the instance. It clutters the tests and drifts in form from file to file. One short, uniform call is wanted instead.

In this test class, the recycler-profile helper and the YY recovery test both pick up the launched screen with Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get(). The same chain appears across the other job test classes, sometimes split over two lines. In a couple of places it is written as open(X.class, nextStarted(X.class)). The boilerplate hides the intent ("take whatever was just started and bring it up"), and the two spellings may not do exactly the same setup. I'll add openNext(Class) to the shared ServerTestBase and switch every caller over, here and in the sibling test classes, so they all go through one path.

openNext should probably be built on open with nextStarted, so launched screens get the same setup as directly opened ones. That needs a look in the base class. The type parameter has to carry through so callers keep their typed locals. If no matching intent was started, nextStarted's existing failure should still be what surfaces. The current tests already cover this, so they should pass unchanged.